The chat input binding uses bare numbers for drawables, strings, view ids, the view-model property id and the keyboard settings. Those numbers change whenever resources are regenerated, so icons, hints or the view lookup can quietly point at the wrong thing. The values are also hard to review. On top of that, one observed state is named "send enabled", but it actually tracks whether special characters are upper case, and it picks the case icon on the mic button. I want every reference to resolve by name and that state named for what it is. Behaviour must stay the same.

Right now `ChatInputBinding` passes literal integers to `ContextCompat.getDrawable`, `setImageResource`, `getString` and the `sViewsWithIds` table. It calls `notifyPropertyChanged(59)` when the view model is set. It also configures the edit text with `imeOptions = 4` and `setRawInputType(524288)`. Each of these is correct only while the generated ids happen to match. Any change to resources, or to the data-binding BR class, can move them without a compile error. The result is a wrong background on the speaking or submit button, a wrong hint, or a view-id mapping that no longer lines up.

The fix is to reference everything symbolically. I'll bring in the app's `R` and `BR` and use the drawable, string and id names. `R.id.special_characters_divider` and `R.id.special_characters_list` keep the same slots 8 and 9. The view-model notification becomes `BR.viewModel`. Before replacing each literal, I'll check it against the current resource table and BR class. That way the chosen name is the one the number resolves to today, and behaviour doesn't shift.

For the keyboard, 4 is `EditorInfo.IME_ACTION_SEND` and 524288 is `InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS`, so those become the framework constants. I'll keep `setRawInputType` rather than switching to `setInputType`, because the call the code makes today is `setRawInputType`. I'll also drop the awkward local alias and use `inputEditText` directly.

The naming fix matters as much. The field registered at local id 6 under dirty bit 0x40 is called `sendEnabled`. Its value, though, comes from `viewModel.specialCharactersAreUpperCaseFlow`, and all it controls is whether `micButton` shows the upper-case or lower-case icon. Nothing about sending reads it. Submit enablement is driven by `submitButtonState`. I'll rename the handler to `onChangeSpecialCharactersUpperCase` and rename the local flow and boolean to match. I'll update the dirty-bit doc comment and the "read viewModel..." comments, and point the dispatch case 6 at the renamed handler. The bit value, the registration id and the 0x640 masks stay exactly as they are, so the rebind logic is untouched. `onChangeSpecialCharactersUpperCase` is public, so I still need to search the project for callers of the old name. I expect none outside the generated dispatch.

Edge cases stay as they were. A null flow or null value still safe-unboxes to false, so the lower-case icon is shown. A null hint type still clears the hint through the `else -> null` branch. A null input state still leaves the speaking button disabled. The speaking-button drawable still falls back to the default background for any state other than SR_STARTED or SR_LOADING. The submit view is still left alone when its state is SR_IDLE.

A test should pin down the mapping. Emitting true and then false on the special-characters flow should give `micButton` the `ic_case_upper` and then the `ic_case_lower` drawable. Each `HintType` should produce its named string, and a null one should give no hint. Each speaking and submit state should select its drawable, and the submit view should be disabled for SUBMIT_DISABLED and SEND_DISABLED. The edit text should report IME_ACTION_SEND and the no-suggestions input flag. Setting the view model should notify `BR.viewModel`. Finally, the views-with-ids table should resolve the divider and list ids to 8 and 9.